NdTextView misbehaves in two ways. When the wrap width is narrower than a single character, text wrapping produces empty lines and never advances, so it either stalls or lays text out wrongly. When the width is unspecified, the measured width ignores padding, so text gets clipped. Both should be fixed so text always lays out fully.

In the wrapping loop, once the accumulated lineWidth exceeds limitWidth, the code cuts a line from strStartIndex to startIndex and restarts there. If the very first character of a line is already wider than limitWidth, startIndex still equals strStartIndex. The substring is then empty and the start position never moves, so the loop probably spins or emits blank lines. I'll force at least one character per line by bumping startIndex when it equals strStartIndex, and accept that this line overflows. The other option, skipping the character, would lose text. A test should use a limitWidth smaller than one glyph and check that each line holds exactly one character and that all lines joined give back mText.

In measureWidth, when the mode is neither AT_MOST nor EXACTLY, the result is just the ceiling of measureText(mText). Drawing is probably offset by padding, so the last glyphs get cut off. I'll add getPaddingLeft() and getPaddingRight(), plus a small 2-pixel slack for rounding, and update the comment to say so. The height path and onDraw still need a check that they use the same padding.